The avatar loading helper talks to the image loader through calls with unclear names (`au2.OooO00o`, `jv8.OooO00o`, `io2()`, `OooO0o`, and so on). Nobody can tell at a glance which call sets the placeholder, the error image or the circle crop. Callers who want to adjust a request get an opaque listener type instead of the request builder. The helper should use the loader's public, readable API with the same behaviour: circle crop, current-image placeholder, default-avatar error, and GIF handling. The permission-aware avatar flow should follow the account's avatar stream rather than membership data.

`loadImage` gets an engine from `au2.OooO00o(context)` and a builder from `jv8.OooO00o(context)`. It then assigns the data to the builder's `OooO0OO` field, binds the view with `OooO`, and passes an `io2()` instance to `OooOO0`. It sets the default avatar drawable through one `OooO0OO` overload and passes a copied bitmap of the current drawable, or the default avatar, to `OooO0o`. After letting an `ImageLoadListener` touch the builder, it hands `OooO00o()` to the engine. The observer further down does the same thing. Only without GIF permission does it apply the `io2()` transform, and with permission it sets an `AnimatedImageListener` on a field. The comments spell out the intent, but the names are unclear. I can only infer from those comments and the call order that `io2` is a circle-crop transform and that the two `OooO0OO` usages mean "data" and "error".

The real need is readability and a usable extension point. I map each call onto Coil by name: `Coil.imageLoader` is the engine and `ImageRequest.Builder` the builder, with `data`, `target`, `transformations(CircleCropTransformation())`, `error`, `placeholder` and `listener`. `build()` produces the request and `enqueue` starts it. I keep the order intact, because the comment says the caller callback runs last so it can override anything set earlier. I also keep the error image and the placeholder fallback on the same resource, since another comment ties the two together.

The callback parameter becomes `(ImageRequest.Builder) -> Unit` with an empty default. I prefer that over keeping `ImageLoadListener` and `DefaultRequestCallback`. A caller can then call any builder method directly, and the default does nothing, which is probably what the old default callback did anyway; that still needs a look. Existing callers that pass an `ImageLoadListener` have to be checked and changed, and the listener types may be left unused.

In the observer, the combined flow currently pairs the GIF authority flag with `getMembership().liveData`, and the value named `membership` is passed straight in as image data. Feeding a membership object to an image loader looks wrong. The account export's avatar stream is the right source, so I switch to `observeAvatar().liveData`. That method needs a check on the account export, and so does the type its live data carries, since it must be something Coil can load. `getDrawableSafe` is now called as an extension on `ImageView`, so I need to confirm that form exists next to or in place of the two-argument version. The observer still uses the raw id 2131231162 for the fallback and error images. I leave that as is, though it probably matches the drawable named in `loadImage`.

Edge cases stay as they were. When the wallet export is null, the whole chain short-circuits and nothing is observed. When the current drawable cannot be copied, the default resource is used as placeholder. With GIF permission, no circle crop is applied, so the animation renders untransformed under `CENTER_CROP`. `collectLatest` still cancels the previous block when either input changes. However, `enqueue` returns a disposable rather than suspending, so an already started request is not cancelled by that alone. A later request targeting the same view should supersede it in Coil, though I'd confirm that.

A test should pin down the built request. In `loadImage` it needs exactly one `CircleCropTransformation`, the default avatar as the error image, and a placeholder equal to the copied drawable or the default. A callback that overrides the transformations should win. In the observer, the permission flag should decide whether the transform is present and whether the animated listener is attached. The data passed in should be the avatar value emitted by the account export.